In the organization member picker, the check-all box and the member rows can stop updating when check statuses change. This happens after the user navigates into a sub-department and comes back via the back stack. The fragment's view gets rebuilt, but it no longer hears about pick changes.

Separately, the check-all box can flicker, or settle on the wrong state, when several status changes come in quickly. An older background result can land after a newer one and overwrite it.

The box and the rows should always reflect the latest selection, including after returning from the back stack.

Right now the fragment registers itself with `PickManager` as a check-status listener in `onCreate`, and unregisters in `onDestroyView`. Those two lifecycles don't pair. When the fragment goes onto the back stack, its view is destroyed and the listener is removed. When the user comes back, only `onCreateView` runs again, not `onCreate`, so nothing re-registers. From then on the rebuilt view ignores pick updates. The fix is to move the registration into `onCreateView`, so it mirrors the unregistration in `onDestroyView`. I'll also update the comment there that still points to `onCreate`.

I could instead have moved the unregistration into `onDestroy`, pairing it with `onCreate`. But then callbacks could arrive while the view is gone and touch `checkAllImageView` or the adapter after they've been torn down. Tying the listener to the view's lifetime is the cleaner choice. A view that is recreated several times does register again each time, but each registration is preceded by the `onDestroyView` unregistration. I should still confirm whether `registerOnCheckStatusUpdateListener` guards against duplicates, in case something else registers too.

The second problem is in `updateCheckAllStatus`. Every call with a non-null `currentOrganizationMemberInfo` starts a new thread that computes `getOrganizationMemberCheckStatus`, then posts the image update back to the UI thread. Nothing orders these threads, so a stale result can be applied last. I'll add a counter field that is incremented on the main thread when a request starts. Each request captures its own number, and the UI runnable returns early if the counter has moved on. Both reading and writing the counter happen on the UI thread, so it doesn't need to be volatile. I'm not cancelling the threads themselves, since the computation is cheap enough and dropping the stale answer is what matters. The existing attached check still comes first.

For tests: push the fragment onto the back stack, pop it, change a pick, and check that both the rows and the check-all box refresh. Also simulate two status requests whose results finish in reverse order, and assert that the box shows the status from the second request.